List-item delegates and dialogs convert dp to pixels for card radius and shadow through the separate `density.DensityUtils` helper, which is called under three different names (dp2px, dpToPx, dp). We want one dp-to-pixel conversion across the app, using the QMUI display helper the UI already depends on.

In this delegate, `size` is computed once per delegate with `DensityUtils.dp2px(EngineApplication.getInstance(), 15)`, and the card uses it for corner radius and shadow. Other call sites reach the same helper as `dp2px`, `dpToPx` or `dp`. The list delegates use `DensityUtils.dp2px` or `dpToPx` with 15, and `CheckInfoDailog` uses `DensityUtils.dp` with 5. That spread is the problem: three names for what should be one conversion, in a package separate from the QMUI library. I'll switch to `QMUIDisplayHelper.dp2px(context, dp)`. It takes the same context and integer arguments, so each call site is a one-line swap plus an import change. I keep the application context and leave the once-per-delegate computation as it is.

Every file that imports `density.DensityUtils` has to move together. There are more than the ones in front of me, so I'll grep for any leftovers. Once nothing imports it, the dependency probably becomes removable, but I'll check the build files first. One caveat: `dp`, `dpToPx` and `dp2px` might not round the same way QMUI does, so a one-pixel difference in radius is possible. A test or screenshot check should confirm that 15 dp and 5 dp still give the expected pixel sizes at a few densities.